SQLiteManager uses bare magic numbers. The helper constructor passes a literal 2 for the schema version even though DATABASE_VERSION already exists, and a comment warns that both must be edited together. The cursor-to-JSON loop switches on cursor types 1 and 2, with a comment to explain what they mean. Replace these numbers with named values so that a version bump or a type check cannot drift silently, and behaviour stays the same.

Right now the SQLiteManager constructor calls super with "qap_db_" + name and a literal 2 as the version. DATABASE_VERSION is also 2, and only a doc comment ties the two together. If someone bumps the constant and forgets the literal, onUpgrade never runs. Passing DATABASE_VERSION directly removes that trap, and the warning comment goes with it. I keep the constant at 2 so existing databases see no version change.

The row-building loop switches on cursor.getType(i) with case 1 and case 2. The comment says these are FIELD_TYPE_INTEGER and FIELD_TYPE_FLOAT, so I use Cursor.FIELD_TYPE_INTEGER and Cursor.FIELD_TYPE_FLOAT instead. I trim the comment to say only that every other type, null included, is read with getString. Both are compile-time constants, so they are valid case labels and the mapping to Long, Double and string is unchanged. The same cleanup is happening in MessageHelper for the token types.

A test should open a database and check that the reported version is 2. It should also query a row with integer, float, text and null columns and confirm they come back as Long, Double and strings.